In the gender form screen, the rule that turns the two chosen sexes into a "sexual" value is written out twice: once for the publish request and once for saving the user session. If someone edits one copy and misses the other, the server and the saved session can disagree about the same user. I want a single definition of that rule that both places use, so they always agree. Behaviour should otherwise stay exactly as it is.

Today the activity builds the sexual value inline in two spots. In nextClickListener it compares firstSex.value with secondSex.value and picks UserSexual.HOMOSEXUAL or UserSexual.HETEROSEXUALITY for PublishApi().publishFlow. Later it repeats the identical comparison when calling UserSession.saveUserInfo after submitResult arrives. The comment explaining the rule, including the note that two nulls compare equal, sits only beside the first copy. Nothing stops the copies from drifting apart.

I'll pull the expression into one private helper on the activity, derivedSexual(), that reads viewModel directly, and move the explanatory comment onto it. Its return type is String?, matching what getSexual() probably returns. I could put it on GenderFormViewModel instead, but keeping it inside the activity means no other file has to change, and both callers already live here. The role expression in saveUserInfo is used only once, so I leave it inline. The result must match the old expression exactly, including how nulls are handled. I am only consolidating the rule here, not reviewing whether that outcome is right. A test should check that, for MALE/MALE, MALE/FEMALE and null/null, the value sent to publishFlow equals the value saved to the session and equals what the old inline expression produced.